Upgrade metadata (name, description, cost, image) is exposed through Java-style getter functions such as getName() and getCost(). In Kotlin this reads awkwardly at call sites. Each upgrade, ClickToSpeedupWork included, should expose these values as idiomatic Kotlin read-only properties instead, with the same values as today.

Today the abstract Upgrade class declares getImage, getName, getDescription and getCost as abstract functions, and ClickToSpeedupWork overrides each with a function body returning a constant: "Efficient slacking I", its description string, 150000.0, and R.drawable.click_to_decrease_work_duration. Once the base class turns these into abstract vals, every subclass must override them as properties. Otherwise it stops compiling, because a fun cannot override a val. I am keeping the bodies as custom getters rather than initialized backing fields. That keeps the per-access evaluation the functions had, which matters for cost in the chained VFarm upgrades that compute their cost from a predecessor's cost.

The same conversion has to happen in every Upgrade subclass, including the other ones not yet touched. Call sites such as buy, isAffordable and compareTo now read cost directly. Java or XML callers should keep working through the generated getters. onBuy and unlockNextUpgrade in this class stay as they are. A test should check that name, description, cost and image return the same values as before, and that sorting by cost is unchanged.